Call sites across the app still use the old generic helper names on the shared utilities: a visibility setter on ViewUtils and an emptiness check on CollectionUtils. These call sites, the invoice widget among them, need to move to the current, more specific helper names. They should behave exactly as before and keep building against the utilities.

In ServiceOrderInvoiceWidget the invoice container is shown or hidden through ViewUtils.setVisibility. It becomes VISIBLE when isShowInvoiceModule is true and GONE otherwise. A null response leaves everything alone. The same generic name appears in the invoice, payment, pickup, order card and video player classes. Next to it, CollectionUtils.isEmpty is used for the list checks. The shared helpers are taking more specific names, setViewVisibility and isListEmpty, so every caller has to switch. I could keep the old names as delegating aliases. That would leave two spellings for one operation, so I'd rather rename the callers directly.

The change here is purely mechanical. The arguments and the branch logic stay the same, including the null-response no-op and the PRE_BILLING color handling. The renamed helpers probably handle null views and lists the way the old ones did, but I still need to check. I also need to check the unshown files for leftover calls. A build is the main check. A widget test should confirm the container toggles VISIBLE/GONE on isShowInvoiceModule and stays unchanged for a null response.